In a chat longer than one screen, sending a message does not reliably bring the list down to it: the new message can end up below the visible rows. And once the user scrolls up and an older page of history loads, the list jumps back to the bottom, so they lose their place. Sending should always show the just-sent message at the bottom. Loading older messages afterwards should leave the user on the older rows they scrolled to. Both need a test that runs with real frame timing, because that is where the jumps appear.

Today `ChatFragment.render` hands `state.messageItems` to the adapter with `setItems` and then, in the same pass, calls `messageList.smoothScrollToPosition(0)` whenever `state.isNeedToScrollToBottom` is set. Position 0 is the bottom of the reversed list. If the adapter applies the new list asynchronously, the scroll starts before the list holds the new message, so it can stop short of it. In the reducer, nothing clears `isNeedToScrollToBottom` after the state that brought the new messages. The flag probably stays true, so any later render, such as the one that merges an older page, scrolls to the bottom again and pulls the user off the rows they scrolled to.

I'll fix this in two places. In `ChatReducer`, the flag should survive only on `ChatAction.NewMessagesProgress.Succeed`. Every other action copies the state with `isNeedToScrollToBottom = false`. I'll apply that once, after the `when`, rather than in each branch, so a new branch cannot forget it. In the fragment I'll switch to `submitList` and scroll from its commit callback, so the scroll runs only once the list holds the newest message. I could have stopped the re-scroll in the fragment instead, for example by remembering the last item count. That would spread the rule across two places, and the reducer is where "this state brings new messages" is already known.

The existing chat tests mostly call `idle()`. That probably drains the main looper without moving the clock, so smooth-scroll animations and layout frames never really run, and neither bug shows up. I need a way to let time pass. The `frames` helper calls `idleFor` on the main looper's shadow. The `onScreen` helper checks whether a message's row, found by its `R.id.text`, has a global visible rect inside the list. "In the adapter" is not enough, because the message can be in the adapter while scrolled out of view. The test also needs a longer chat and a different user, so `openChat` takes a `userId`, defaulting to 1 so the existing callers keep working.

The new test has user 3 post thirty messages to chat 602 through `Kit.api`, then opens "Невские волонтёры" as user 3 and sends "Ответ". It checks two things. First, by stepping 16 ms frames, the sent message ends up visible. Second, repeated upward scrolls of 5000 px bring in an older page, so the adapter holds more than 21 items. After a further second of frames, "Ответ" must no longer be on screen. That last check fails if any later state still carries the scroll-to-bottom flag.